The pending-request type the dapp browser uses to answer a page now lives inside DappBrowser as a nested class. This runnable, which finishes the account-connect check, still names the old top-level type and no longer compiles. It should use the nested type and behave exactly as before.

Right now this runnable stores a DappBrowser$Pending in f$1, takes one in its constructor alongside the browser, the verified flag and the address, and reads it back in run(). There, a stale request does nothing and leaves interaction as the newer document set it. DappBrowser itself now builds its request object as a nested Pending and is gaining more routing that uses it, so the top-level name is going away. I'm not adding a forwarding alias. Keeping two names for one concept would just invite mismatched casts between the lambdas.

Only the type name changes here. The field order, constructor shape and run() logic stay the same, so the caller that builds this runnable after the connect check keeps passing the same arguments. The sibling runnables and the dialog listener that cast f$1 or f$3 to the pending type need the same rename, and so does the SwapPicker call site in the click handler. A test should pin down the unchanged behaviour after a clean build. A Pending from a reset document must leave interaction untouched, and a current one must still apply the verified result for the address.